The track media URL always falls back to one fixed external analytics endpoint when no debug host is set. Test runs and other deployments have no way to point it elsewhere. It should be configurable and by default follow the app's API host, as the sensors and logger URLs do.

Today trackMediaUrl reads the debug host through SPDebugUtil.getTrackMediaHost. If that value is non-empty it is returned. If it is null or empty, the method returns a hard-coded external analytics URL. In a test setup the track uploads therefore go to a host the backend cannot serve. The sensors and logger URLs elsewhere now default to hostIP() plus a path, and can be overridden by a setting. The track URL should behave the same way.

I keep the debug-host override first and unchanged. The fallback becomes the system property ys.track.url, with YSConstants.app.hostIP() + "track" as its default. That means importing YSConstants. I read System.getProperty directly, because the setting helper probably belongs to the other constants service and this class sits outside it. hostIP() likely ends with a slash, which still needs a look. A test should pin three cases: the property is honoured when set, the default lands on the API host's track path, and a non-empty debug host still wins.